When a daily quiz is requested by id and the server response has no quizzes, or none of them matches the id, the listener never gets a callback, so the caller waits forever. The caller should be told the quiz was not found, through its error callback.

Inside `DailyQuizAttemptRepository`, the `onSuccess(Tests response)` handler returns silently when `response.quizzes` is null. It loops over the quizzes, calling `listener.onSuccess(test)` for each one whose `id` equals `testId`. If nothing matches, the loop simply ends. In both of those paths neither `onSuccess` nor `onError` reaches the listener. Any loading state on the caller's side probably never clears.

I'll report `listener.onError(0, "Quiz not found")` in both cases. For the loop, I'll use a `found` flag rather than returning on the first match, so duplicate ids still call `onSuccess` more than once, exactly as the comment describes. I'll update the comments to match. The error code 0 is a choice of mine, and callers that branch on the code still need a look. Tests should cover a null `quizzes`, a list with no match (exactly one `onError`), one match (only `onSuccess`), and duplicate matches (several `onSuccess` calls and no `onError`).